The static factory methods `create` and `create__fpcvirtualclassmethod__` on the PGP entity and signature-subpacket classes accept only a bounded generic class, e.g. `Class<? extends TElPGPTrustSignatureSubpacket>`. Callers holding a base-typed or plain `Class` metaclass cannot call them without casts, or cannot compile at all. The factories should accept any `Class` value, and the same call sites should keep building the same objects.

Today `create(Class<? extends TElPGPTrustSignatureSubpacket> cls)` passes `cls` to a procedure variable that looks up `create__fpcvirtualclassmethod__` by name. Judging by sibling classes such as `TElPGPCompressed` and `TElPGPPublicSubkey`, the lookup uses a parameter list of `Class.class`. That factory ignores `cls` and always returns a new `TElPGPTrustSignatureSubpacket`. The bound therefore adds nothing at run time, since it erases to `Class`. It still constrains callers at compile time. It probably also clashes with same-named static factories on parents like `TElPGPSignatureSubpacket`: the two signatures share an erasure, yet neither hides the other, so Java reports a name clash. I will use raw `Class` instead of adding another wildcard bound, because a raw type works uniformly across the whole hierarchy.

The erased signature stays `Class`, so the by-name reflective lookup still matches. The same edit is needed in every sibling class: the trust entity, the user ID entity, the subkeys, the literal and compressed classes, and each subpacket class. Otherwise the hierarchy is left inconsistent, and the base declarations still need a look. A test should check two things. First, code that calls `create` with a variable typed as a base or raw `Class` compiles. Second, `create(TElPGPTrustSignatureSubpacket.class)` still returns a `TElPGPTrustSignatureSubpacket` instance.